The Compose screens have drifted into messy style. Some calls pass several arguments positionally, long one-line calls are hard to read, and other screens carry unused imports and their own copies of shared UI. I want a cleanup pass that makes the code easier to read and review without changing what users see.

On HomeScreen, the SmallStatusPill for the question-bank count receives three positional arguments. Two of them are colours chosen by the same condition, `uiState.banksLoadedCount >= TOTAL_BANKS`, so it is easy to swap the container and content colours by mistake. Naming them `text`, `containerColor` and `contentColor` makes the order explicit, and the OMR screen already calls the same pill that way. The NotificationsActive icon in the reminders card sits on one long line, so I'll break it across lines with one argument per line. The tint, size and null contentDescription stay the same.

This screen needs no other change, and its behaviour stays identical. The same pass covers the other screens. Smart Hacks swaps its local pill for the shared FilterPill and keeps the test tags through `Modifier.testTag`. Stale imports get dropped in several screens. I still need to check that the named parameters match SmallStatusPill's real signature. A test should check that the pill still shows "N/TOTAL question banks loaded" and switches to the success colours once every bank is loaded.